The investment details fragment no longer builds because several of its references point at types and packages that do not resolve. The current user's shared instance is imported from a package path that does not exist. The session-timeout exception is imported twice under two different paths. The fragment declares an interface that no longer fits it. The monthly-data picker is cast to a view class that is not the one behind that layout id. The fragment should compile again and keep behaving as it does now: pull-to-refresh still reloads it, and the month/year picker still shows its text and icon.

Right now the fragment imports sharedInstance statically from unnamed.BaseModels.CurrentUser, while every other model import in the file uses the bare BaseModels package, such as BaseModels.CategoryType and BaseModels.Error. It also imports SessionTimeOutException twice, once from Misc and once from unnamed.Misc. It declares implements Owner.Page, and it casts R.id.monthlyDataSelectView to SelectView. These names don't match what the rest of the project uses. The files around it are being pointed at their real types in the same way, for example BulletView, AutoSizeTextView and StepProgressBar. So the cause is stale references, and the logic itself is fine.

I'll point the static import at BaseModels.CurrentUser. I'll keep the Misc.SessionTimeOutException import and drop the unnamed.Misc one, since two imports of the same simple name from different packages is itself a compile error. For the interface, I'm declaring SwipeRefreshLayout.OnRefreshListener rather than trying to revive Owner.Page. The fragment's refresh behaviour is what the interface needs to express, and the class probably already has an onRefresh method. I still need to check that it exists with the exact signature, that it is public and void, and that it has no @Override on methods that only Owner.Page declared. The view at monthlyDataSelectView needs to be CustomEditTextSelectView. It must still offer setText and setEditTextIcon, and the layout XML must declare that id with that class, or the cast will throw at runtime instead of at compile time.

The formatting logic doesn't change: month and year are still printed unpadded, and the icon still switches between ic_pdf and ic_html based on EStatementId. A useful check is a fragment test that inflates the details view for a monthly-data product. It should confirm that the cast succeeds, that the text reads like "7/5" for month 7 and year 5, and that calling onRefresh triggers a reload.